ChatListAdapter extends a base class called `B2.e_2`, and nobody can tell what that is or what contract it provides. The adapter should declare its real base, the adapter-delegates list differ adapter, so the code is readable and can be maintained.

ChatListAdapter imports `B2.e_2` and passes it a ListItemCallback, a PlaceholderDelegate, the empty-list delegate and the chat-list-item delegate. That argument list only makes sense for an async list-differ delegation adapter. Naming the base `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4` makes that contract explicit. SearchSuggestAdapter and ChatAdapter extend the same `e_2` and get the same renaming. The InviteTargetUserListMvpView interface also has an `e_2` type, but its import is `com.facebook.e_2`, so it is a different class and stays separate.

I keep the constructor arguments and their order as they are and change only the import and the supertype name. The click flows still come from chatListItemDelegate. The diff callback and the delegate registration order should behave exactly as before, and the adapter should still compile. The test to pin down is that placeholder, empty and chat items still bind through the right delegates. It also still needs a look whether the supertype needs the generic item type, the way SearchSuggestAdapter declares `<DiffableListItem>`.